In DumpOperation, the OS-command handling builds the shell command through a throwaway local, commandExpression2, that exists only to hold the space-replaced expression. The numbered name adds noise and reads like a leftover. The same tidy-up is wanted alongside similar one-use temporaries elsewhere, with behaviour unchanged.

The code first replaces every space in commandExpression with ARGUMENT_DELIMITER and stores the result in commandExpression2. It then passes that string, together with myHeading, to replaceVariablesWithValues to get shellCommand. The local is read once and never again. Its numbered name suggests a second version of the expression that has some meaning of its own, when it is only an intermediate value. The comment above already explains the ordering: spaces are replaced before variable substitution, so a home path containing spaces stays one argument.

I will inline the replace call straight into the replaceVariablesWithValues argument. Evaluation order and values do not change, so the null check on shellCommand and the timeout handling that follow stay as they are. The restore-operation file gets the same inlining of its one-use msg2. Existing tests for command splitting, such as the "dir ${SMO_HOME}" case the comment describes, should keep passing unchanged.